The type name ActivityComponent2 gives no hint of what it represents. It is used as the field type, constructor parameter and doc reference in ActivityComponentImpl. It should be renamed to something that reads as the activity component's bindings, so the code is easier to follow for readers and maintainers.

Today ActivityComponentImpl extends MainActivityComponent and holds a public final field, activityComponent, of type ActivityComponent2. The constructor takes an AppComponentImpl, an ActivityRetainedComponentImpl and that ActivityComponent2, but stores only the last one. The class doc says view model factory lookup is forwarded to it. The "2" suffix only separates the name from some other activity component type. It says nothing about the type's role, so readers have to look it up. I'm renaming the type to ActivityComponentBindings and updating the field type, the constructor parameter and the doc comment together. The field and parameter keep the name activityComponent, so nothing that reads the field by name has to change.

The type declaration itself and every other reference to it probably live in other files. Each of those has to be renamed as well, including the places that construct ActivityComponentImpl. Otherwise the build breaks. Behavior doesn't change, so compiling the project and running the existing tests should be enough to check the rename.